The location picker screen, along with a few other screens, calls the map, POI search, geocoding and list libraries through single-letter method names such as a(), b() and c(). These names do not match the libraries' documented APIs. As a result the code is hard to read, hard to check, and probably does not build against the published SDKs. I want every such call replaced with the library's documented, descriptive method, keeping the screen's behaviour exactly as it is today. Picking a location and searching for places are user-facing features, so they must build and stay maintainable.

The activity does several things. It centres the map on the user's location or on a tapped POI. It hides the zoom controls and the my-location button and sets an initial zoom of 17. It runs a reverse geocode with a 2000 radius in "autonavi" coordinates and fills a list with the resulting POIs. It runs a paged POI search with load-more. It styles the my-location dot, and it forwards the activity lifecycle to the MapView. Almost every library call in all of this uses a single letter. The same name carries quite different meanings: aMap.a moves the camera in one place and turns on my-location in another, CameraUpdateFactory.a takes either a LatLng or a float, and myLocationStyle.a takes either a colour int or a long interval.

I have to work out each intended method from the argument types and the surrounding comments, and then use the documented name. CameraUpdateFactory.a(latLng) becomes newLatLng, and a(17.0F) becomes zoomTo. Every aMap.a taking a camera update becomes moveCamera, and aMap.a(true) becomes setMyLocationEnabled. For UiSettings, b(false) maps to setZoomControlsEnabled and d(false) maps to setMyLocationButtonEnabled. For the location style, a(colour) is radiusFillColor, b(colour) is strokeColor, a(2000L) is interval and c(1) is myLocationType. The comments for the page size and page number settle query.b and query.a as setPageSize and setPageNum. For PoiItem, d() is getLatLonPoint, b() is getTitle and c() is getSnippet, which matches the "名字" and "地址" comments in the adapter. On the search side, geocodeSearch.b(query) is getFromLocationAsyn, poiSearch.a() is searchPOIAsyn, and regeocodeResult.a().g() is getRegeocodeAddress().getPois(). rvLocation.b(0) is scrollToPosition.

For the MapView, the lifecycle overrides fix the mapping: a(bundle) is onCreate, a() is onResume, b() is onPause, b(outState) is onSaveInstanceState and c() is onDestroy. Getting these right matters. Calling pause in onResume, or destroy at the wrong time, would leave the map blank or leaking, and the compiler would not catch it, because the names only need to exist.

I am deliberately doing one-to-one renames and not restructuring. The code suggests tempting clean-ups: the load-more lambda that re-runs the search could be reworked, and the bare result.c() call discards its return value. I keep even the discarded call, now as getSearchSuggestionCitys, so that behaviour is identical and this work stays a pure rename. I also choose moveCamera over animateCamera throughout. That keeps a single consistent camera call, and I avoid introducing animation behaviour that nobody asked for.

The same problem appears in the place-search activity, the feed provider, and the comments activity. In those files the Glide chain, the RoundTextView delegate, the LinearLayoutManager visible-position lookups and the SmartRefreshLayout calls and listener types all use these short names. They need the same treatment so the module builds as a whole. In the comments activity especially, the cast listener type and the refresh-layout parameter type have to become the real interfaces. Other files in the project probably have the same pattern and still need a look.

A build against the real SDKs is the first check, because any name I map wrongly usually shows up as an unresolved symbol. Overloads with the same parameter types would slip through that check, so a manual pass should confirm several behaviours. The map opens at zoom 17 with no zoom controls and no my-location button. Tapping a list row moves the camera and records that row's title. Reverse geocoding scrolls the list to the top. POI paging advances to the next page only when a full page comes back. Pausing and resuming the screen keeps the map rendering.